Several locals in ActionTask have misleading names. The subtask completion flag is called "doney". The result of GameState.canAddItem is called "full", which reads as the opposite of what it holds. The Hero fetched by id is called "routine". Rename them so the code says what it does. Behaviour must stay exactly the same.

This is a pure local rename inside ActionTask, so behaviour does not change. In the subtask branch, the boolean from task.advanceSubtasks() decides whether task.finish() runs, so "done" fits. In the item branch, GameState.canAddItem(task.arg1, task.arg2) is stored and then mapped to task.value as 1 when true. Calling it "full" suggests the inventory is full when the value actually means the item fits. "canAdd" matches the call, and I keep the mapping to 1 and 0 as it is. In the party method, GameState.findEntryById returns a Hero that is null-checked and then passed to addToParty or removeFromParty depending on task.flag, so "hero" is the natural name.

I leave the redundant initialize-then-assign of the boolean and the odd task/task1 aliasing alone, to keep this strictly a rename. These are method locals, so nothing outside the file needs to change. Existing tests should pass unchanged, and no new test is needed.